The Allimi daemon tests start the workers by calling the starter servlets' init by hand, with a made-up servlet config and a hand-built service configuration and map path. So they never check that the shipped web app actually wires Allimi up and starts it at load. The admin controller, which stops and restarts the workers, has no test at all. Workers left asleep by other test classes can also leak into this one. The tests should run Allimi inside the real shipped web app, with its own configuration, and should cover stopping and restarting through the controller.

Right now the test class calls WasfTestSupport.begin, points map.lmap.repository at the webapp's lmap folder and installs a BaseConfiguration with service.wasf.maximumCapacity and service.wasf.datatrim when ServiceManager has none. It then calls init on an AllimiStarter or AllimiStarterForScheduler through an anonymous ServletConfig that returns nulls for everything but the servlet name "Allimi". That proves the starter classes work when fed a setup I build myself. It says nothing about the deployment descriptor, the load-on-startup order (AllimiStarter at 3), or whether the web app's own startup supplies the configuration and map location the daemon reads. The controller is job 3 and is simply missing between jobs 2 and 4.

I'll drive everything through EwcTestServer, which can probably start the shipped web app and serve GET requests. Once the container does that, the manual map-path override, the ServiceManager setup and the fake ServletConfig all go, together with their imports and the saved lmaps value. I could keep the hand init and add the controller beside it, but then the wiring stays untested and the two setups would fight over the same static state.

Because AllimiStarter now runs while the server starts, the pending rows for job 1 have to exist before EwcTestServer.start. So the inserts move into setUp, after the 2000% rows are deleted and the terminal on port 10001 is open. The same two delete statements also run in tearDown, so I keep them in one array. The terminal output can no longer be drained at the start of each test, because the startup pushes happen before any test runs. I'll keep one growing buffer and a helper that polls terminal.next(500) up to 30 times, stopping early once every expected text is present. Whichever test runs first, earlier output is kept and each test just waits for its own texts. The status loop in job 1 can then be shorter, since the pushes are already seen.

For job 2 I request /servlet/AllimiStarterForScheduler, which loads the servlet and runs its single pass. The 30 s timeout stays. Job 3 calls AllimiController with param=stop. It checks the trimmed reply "Allimi Service has been interrupted by admin", that MessageSender.Allimi_Register is not empty, and that it holds no TRUE. It then inserts a memo row and calls param=start, expecting "Allimi Service has been started by admin". Finally it waits for TITLE=restarted and checks that no entry is FALSE. Test order is not fixed. If the controller runs before job 1, the startup pushes have probably finished already, but that needs a look if job 1 turns flaky.

Cleanup matters more now, because the server owns real worker threads. Setting every register entry to FALSE is not enough on its own. A worker asleep in its loop would only notice on its next wake. So a quiesce step also enumerates MessageSender.pool into a 64-slot array and interrupts the threads in TIMED_WAITING. I run it before begin in setUp, for workers another class's web app left behind, and again after EwcTestServer.stop in tearDown, before closing the terminal and deleting the rows. Only sleeping threads are interrupted, so a worker in the middle of a send is not cut off.

The tests should pin down a few things. At startup, TCP and UDP pushes carry first, second and memo, with the header and [MSG] present. The message and receiver rows end up with the same statuses as before, and u2 stays at 1 because nothing listens there. The scheduler marks the 20000102 row 9 and pushes it. The controller's stop and start replies and register states must match exactly, and a message queued after a restart must still arrive.